The skeleton placeholders in the sales screens hand their pointer-aware and label modifiers, along with their drawing lambdas, to a composite-layout helper that lives on `TapTarget` in the `app.license` package. That package has nothing to do with layout or drawing. The call should instead go to the Compose foundation image/canvas helpers, so the sales UI no longer depends on licence-area classes for rendering.

`SkeletonComponents` currently imports `app.license.TapTarget` and calls `TapTarget.compositeLayoutModifier` in two places. One call passes the pointer modifier and the remembered draw block. The other passes the label modifier with its draw block. Both calls use a `composer` argument and `0` for the changed flags. The helper is generic Compose drawing, not anything licence-specific, so routing it through `app.license` is a confusing cross-package dependency. The donut chart and `SaleScreens` are being pointed at `androidx.compose.foundation.ImageKt` for the same kind of drawing and image calls. I'll do the same here: call `ImageKt.compositeLayoutModifier` with identical arguments and swap the import.

I keep the arguments, the flags, and the surrounding `composer.p(false)` and `showTextLines(labels, composer, dirty >> 3 & 0xe)` logic exactly as they are. That way only the call target changes. I still need to check that `ImageKt` exposes `compositeLayoutModifier` with the same signature, and whether anything else still uses `TapTarget` before it can be dropped. A test should render both skeleton variants and confirm that the placeholder drawing and the label text still appear unchanged.